When the charging "start" time falls past the half hour (for example 7.6), the charts drop the readings just after it and lose the start point itself. The dashed connector then stops at the origin. The charts should keep the start record and every later reading.

Today the yesterday, before-yesterday and today chart queries use the rounded amount of the "start" record as the lower bound on hour. Going by the existing comments, that bound keeps only hours above it. Rounding 7.6 gives 8, so the 8.0 reading is cut. The start record at 7.6 is cut too, because it sits below that bound. The connector lookup runs on those filtered results, so it cannot find the start record and draws only the origin point. I will compare against the exact amount instead of the rounded one. I will also explicitly let the "start" id through, probably with an or clause, so the start record is never excluded by the bound, however the bound compares.

The same query shape exists in all three fragments, so each one needs the same fix. The comments describing the rounding and the missed lookup also need updating. For the test, I will store a start at 7.6 with readings at 8.0 and 10.0 in the yesterday data. The test pins the yesterday chart's main set to "7.60,40 8.00,55 10.00,60" and its connector set to "0.00,0 7.60,40".